The search screen does not build cleanly, and its wiring is confusing. A search's results reach the screen through a billing-named callback. The clear button goes through a generic click handler selected by the number 7. The grid's layout manager is created in a way the RecyclerView library does not provide. The screen should send its search through the same authenticated request type the rest of the app uses. Results and errors should land in the same place for both search paths. The clear button should empty the search field. Results should show in a two-column vertical grid.

Today `loadSearchResults` builds a `SearchRequest` from the search URL, a bearer-token header map and a trailing 0. Success goes to `BillingConnectedAction(this, adapterQuery, 14)` and errors to `SearchListener(this, 2)`. The keyboard path in `SearchEditorActionListener` builds the same kind of request, but hands success to `AppPrefsHolder(14, activitySearch, query)`. So one search screen has two different success targets for what is meant to be the same kind-14 result handling. A billing-named class in the search path also makes the flow hard to follow. The favorites screen already sends through `AuthenticatedGetRequest`, taking a context, a method code, the URL, a body, success and error callbacks, the auth data and a flag. I want search to use that type as well, so both search entry points share one request type and one success handler.

I am choosing `AuthenticatedGetRequest` with method 0 and a null body, and passing `AppPrefsHolder(14, this, adapterQuery)::onSuccess` as the success callback. That matches what I am doing in `SearchEditorActionListener`, so the two call sites differ only in their query, the error listener's kind (2 here, 1 there) and the trailing flag: 0 here, 1 there. Errors stay with `SearchListener(this, 2)`, whose `onError` hides the loaders and shows `not_found`, or `no_int` when there is no network. I keep the headers map unchanged so the bearer token goes out exactly as before.

The clear button currently uses `ClickListener(this, 7)`. `SearchListener` already knows the activity and now implements `View.OnClickListener`, so its `onClick` sets the search input to an empty string. I wire the button to `SearchListener(this, 3)`. The kind argument is ignored inside that class. Each callback is chosen by which interface method runs, so kinds 1, 2 and 3 all behave correctly. With that, the `ClickListener` and `BillingConnectedAction` imports become unused and go away. Whether `bt_clear` hides again after clearing still depends on the text watcher, which I should check.

Two smaller fixes are needed for the file to compile. `StaggeredGridLayoutManager` has no single-argument public constructor, so I pass the span count of 2 together with `StaggeredGridLayoutManager.VERTICAL`. I make the same change on the favorites screen. `AppPrefsHolder` has several constructors, and `new AppPrefsHolder(this)` from the activity is probably ambiguous or picks the wrong overload. I cast to `Context` at both places in `onCreate` where `prefManager` is assigned, including the second AMOLED pass, so the context-only constructor is chosen.

Tests should pin down several things. A successful search from `loadSearchResults` fills the grid through the kind-14 handler, the same as a search started from the keyboard. A failed request shows `not_found` when online and `no_int` when offline, and stops the refresh spinner. Tapping the clear button leaves the search field empty. The grid lays out as two vertical columns. The request should carry the `Authorization: Bearer` header, and its URL should still include the tags, color and page parameters.